The "Who's watching" profile picker code is very hard to read and maintain. Its locals and parameters use short, unclear type names in place of the real Compose and TV Material types, and profile fields are read through unclear accessors rather than by meaning (the profile's id, whether it is in use). Anyone changing the selection logic or the tile styling has to guess what each value is. The screen's code should use readable, accurate types and field names, with unchanged behaviour: the same selection order, focus handling, layout and tile scaling.

Right now the picker composable and `WhosWatchingTile` hold everything in variables with unclear types. Focus requesters are `zc2`, profile members are `s28`, text styles are `d77`, the scale state is `nt6`, and the button colour, scale and shape values are `e40`, `j40` and `k40` from a `p16` defaults object. Selection reads `s28.g` to find the in-use member and `s28.a()` for the id. The behaviour is fine. The problem is that nobody can tell from the code what those values are, so changes to selection or styling are risky.

I want to retype in place and not rewrite the screen. Focus requesters become `FocusRequester`. Members become `ProfileItem`, read through `id` and `inUse`. Text styles become `TextStyle`, and node factories become `Function0`. Scale becomes a `State`, and the no-animation spec becomes `SnapSpec`. The button values become `ButtonDefaults`, `ButtonColors`, `ButtonScale` and `ButtonShape`. The column and row measure policies should come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Alignment.Companion.getCenterHorizontally()` and `getTop()` replacing `q56.A` and `q56.w`. The restart lambda passed to `updateScope` becomes a named `WhosWatchingContent`. A full Kotlin rewrite is tempting, but it would change composer group keys, `$changed` bit handling and the restart path all at once. Keeping the structure and only fixing types keeps the group keys, such as `-880993857` for each member and the replace-group ids, exactly as they are.

The casts are where this can break. Each `(ProfileItem) item` cast only holds if the members list really contains that class. `bj4.g(composer)` has to return a `FocusRequester`. `ng7.d` and `ng7.i` have to be `TextStyle`, and `f40.a`, `f40.b`, `f40.c` and `f40.d` have to return the TV Material button types. I still need to check each of those declarations. A wrong guess would compile and then fail with a class cast at runtime. The spacing arguments, `new ng(24.0F, false, new m70(8))` for the column and `new ng(16.0F, true, new m70(7))` for the row, stay as they are in this file. Other screens are moving to `Arrangements.spacedBy`, but these arguments carry extra flags, so I leave them alone here.

The selection logic has to stay exactly as it is. A member flagged in use wins. Otherwise the requested initial id is used if some member has it. Otherwise the first member is used. With an empty list, `selectedId` stays null. The focus requester map must still create a requester only for ids it has not seen, so an id keeps its requester across recompositions. `canRetry` still needs `!isLoading`, a non-null `retryMessage` and a non-null `onRetry`.

In the tile, the comment that mentions the `vp6` spec gets reworded to say snap spec. When `v31.Y` reports that animator durations are scaled to zero, the target is 1.0 and `animate` is false. Otherwise unfocused tiles target 0.95693785, and they animate over 150 unless the `b` flag of `ta7.a` is set. Any other callers of `WhosWatchingTile` will need the new parameter types too, and the `WhosWatchingContent` class has to take the same arguments in the same order as the old `l28`.

Tests should pin down the selection order: in-use first, then a matching initial id, then the first member, and null for an empty list. They should check that each member id keeps the same focus requester between recompositions. They should also check that with reduced motion the tile scale is 1.0 and uses a snap spec, while otherwise unfocused tiles shrink.